In the Saved section, saved videos show up only as plain text: a title with its subtitle underneath, and tapping one does nothing. A student who saves a video expects to tap it later and watch it. Tapping a saved video in the saved videos list should open that video in the normal course video player. The J124 journey should also cover the whole path a student takes: open Saved from the dashboard's navigation drawer, see the recently saved videos newest first, go into the saved videos, and tap one to open it.

Today `showSavedRows` handles a `SavedItemData` by calling `addSavedRow` with the title and subtitle joined by a newline. That row gets no click listener; only subject tiles get one, through `onSubject`. So a saved video is visible but cannot be tapped. The J124 test also skips the real entry point. It calls `signIn()` and starts `VaultActivity` directly, and it only checks the "Recently saved" heading and that "Syllogism - Part 1" comes before "Number System Basics - Part 1".

For the fix, I could attach a listener to the text row and build the video intent myself. Instead I'll render each saved item with `SavedItemViewHolder` and let its tap open the item, so the vault rows behave like saved items elsewhere. The holder's `create` needs a `FragmentManager`, so I take `supportFragmentManager` by casting the layout's context to `FragmentActivity`. That cast only works if every screen that calls `showSavedRows` is a `FragmentActivity`. That is probably true for the vault screens, but I still need to check each caller. Headings, month titles and subject tiles stay as text rows.

The test now begins at `openDashboard()`. The drawer's `rv_menu` is a RecyclerView, so the Saved row may not be bound yet. I look up its position in the `DrawerAdapter`'s `currentList` by matching the label to `user_library_icon_title`, scroll there, and then click the row's `rl_row_container`. I build `VaultActivity` from the dashboard's next started intent, which proves the drawer really starts it, and keep the ordering check.

Next I click the "Saved videos" row and build `CyroLiaActivity` from the vault's next started intent. I wait until "Syllogism - Part 1" appears, require exactly one view with that text, and click its parent, which is the item row rather than the text view. Opening the video may happen asynchronously. Since `nextStartedActivity` consumes the intent, I poll it inside `waitFor` and keep the first non-null result. The test then pins down two facts: the intent targets `CourseVideoActivity`, and its `MODULE_ID` extra is "vi0000000000000000000005", so the tap opens the video that was tapped.